Saving the profile from the settings screen is broken. The profile screen now runs on SettingsViewModel with a SettingsState and a user repository, but the shared screen-data loader still expects the old ProfileViewModel and the old profile-update field names. The Java code that builds this loader also passes a coroutine completion argument, which the loader does not accept. Pressing save should send the edited name, company, address, city, country, postal code and both checkboxes to the server. When the update succeeds, the app should then log the profile-updated analytics event, show the "profile updated" alert and close the screen, in that order.

Today, case 5 of ScreenDataLoader casts its target to ProfileViewModel. It reads each field from `viewModel.settings.value`, calls `accountRepository.updateUserProfile` with fullName, postalCode, isReceiptSubscribed and isPromotSubscribed, and sends a CustomEvent that wraps AnalyticsEventData. The profile screen is now backed by SettingsViewModel. Its state lives in `state.value`, holds a SettingsState, and the repository is `userRepository`. So the cast will fail as soon as the save path runs. The update model's parameters are also now name, zip, receiptsEnabled and marketingPreference, and the country goes out as its ISO value. That matches how the profile load matches countries, by `it.ISO == profile.country`.

I keep the case index and swap its body, rather than adding a new case next to the old one. Callers pick the load by index, and 5 already means "save profile", so the callers keep their meaning. I read `state.value as SettingsState` once into a local. That way every field in the request comes from one snapshot, and the save does not re-read state that could change between fields. A null country still maps to a null ISO.

The analytics call changes shape. Instead of a bare CustomEvent, I send the state-level `app.esim.state.AnalyticsEvent` that wraps `CustomEvent(AnalyticsEvent.ProfileUpdated)`, with `AnalyticsProvider.Both` and a trailing 0. Two things still need a look: what that 0 controls, and whether SettingsViewModel's event handling routes this wrapper to both providers. The ordering comment stays accurate. Analytics goes first, then ShowAlertSheetEvent, then PopBackStackEvent, and none of the three fires if `updateUserProfile` throws.

The class also has to work where a plain suspend function value is expected, and the Java callers construct it with the target, a completion and the index. The new promo and load classes already follow this pattern, taking a `Continuation<*>?` they ignore and implementing a suspend function type. I could rewrite the Java callers to drop that argument. Instead I make the loader implement `suspend () -> Unit` with an overriding `invoke`, and add a secondary constructor that accepts and discards the completion. That keeps the existing call sites unchanged. The ProfileViewModel import goes away. I still need to check whether anything else dispatches case 5 with a ProfileViewModel target, because that would now fail the cast.

A test should build the loader with a SettingsViewModel whose state holds known values and a fake user repository. It should check that the update model carries name, company, address, city, country ISO, zip, receiptsEnabled and marketingPreference exactly as in the state. It should also check that the three events arrive in the order analytics, alert, pop. A second case makes the repository throw and confirms no events are sent. A third confirms that the three-argument constructor with a null completion behaves the same as the two-argument one.